Several screens route their callbacks through one shared dispatcher, and parts of it no longer line up with the list, refresh and wheel libraries the screens now use. Item and child taps on the collect, client and recharge lists, and the home pull-to-refresh, need to arrive with those libraries' own parameters. Tapping a picture in the feedback form's grid does nothing, and should open that picture full screen among the chosen ones. Picking a province, city and area in the address dialog of the apply-to-enter screen should fill in the address.

Right now CallbackDispatcher implements a mix of interfaces. It has androidx Function, whose apply stores a CameraInstance on a static provider. MediaPageListener's onPicturesSelected appends pages to PicturePreviewActivity's pager. OnTapListener's onViewTap finishes PictureExternalPreviewActivity, and RetryCallback carries onRetryConnect. The list listeners come from an adapter.listener package with onItemClick(int) and onItemChildClick(View, int). Rows are looked up through an unclearly named y(i), and the fragment's context comes from i(). The screens now register with BaseQuickAdapter, the SmartRefresh layout and the contrarywind wheel. Those pass the adapter, the view and the position, or a RefreshLayout, so the old methods no longer match what is registered.

I am keeping the single class with its type switch rather than splitting it into one listener per screen. The screens already construct it with a type, and the class comment says a target of the wrong class fails with a ClassCastException. A split would mean touching every construction site for no gain. So I move the implemented interfaces to the library ones. onItemClick and onItemChildClick take (BaseQuickAdapter, View, int). Rows come from getItem(i), and the client list dials with getContext(). onRetryConnect becomes onRefresh(RefreshLayout) with the same body: type 10 resets the page to 1, calls loadList and loadPlans, then posts UiTask after 1500 ms. I still need to check that callback.RefreshListener really declares onRefresh(RefreshLayout), because the override depends on it.

The camera, preview-pager and external-preview-tap paths go away here. Nothing should register this class for them any more. The photo tap on the preview pager is now handled by a separate listener as type 6, through OnViewTapListener. Before deleting apply and onPicturesSelected, I need to search for remaining registrations so none of them still hands this dispatcher to a camera future or a picture page loader. setCloseCallback stays but loses its @Override. FutureAdapter.Resolver in the futures package probably no longer declares it, and I should confirm that against the resolver interface.

Two things are new. Type 15 is FeedBackActivity's picture grid, which uses MediaPickerAdapter.OnItemClickListener and its onItemClick(View, int). It opens PictureSelector's external preview at the tapped index over feedBackActivity.selectedImages, with the default picture style, downloading turned off and CryptoUtils as the image engine, the same engine the gallery picker uses. This overloads onItemClick next to the three-argument list version. The parameter lists differ, so both can exist, but each registration has to hit the intended one. Type 7 is SelectAddressDialog, which reports results as an action string plus an optional map. callback(String) forwards with null. Only "province" reads the map, so "close" never touches it. "province" joins province, city and area with spaces into ApplyEnterActivity.address and writes the same text into binding.tvSelectAddress.

Some edge cases. The one-argument callback relies on no action except "province" reading params. If the dialog ever sends "province" without all three keys, the text would contain "null". The dialog side needs a look to confirm it always fills them. The switch in onItemChildClick still treats every type other than 8 as BalanceActivity, so the type numbers handed out at construction have to stay accurate.

Tests should pin several behaviours. Type 14 item clicks open the collect detail. A child click on iv_dial with an empty phone neither dials nor records. A click on stv_rechange sends the recharge value as a string. Type 10 refresh resets the page to 1 before loading. Type 15 opens the preview at the tapped index. A "province" callback with province, city and area produces the three names joined by single spaces, both in the field and in address.